The shared test login helper sometimes returns too early: it treats an activity the login screen started before the "next" tap as the sign that login finished. Login should wait for the main screen started by that tap. This keeps the teacher and parent job tests reliable.

Ui.login launches RegisterActivity, types the phone, requests the SMS code and waits for the "获取成功" toast, then types the code and clicks tv_next. It then waits until shadowOf(register).peekNextStartedActivity() is non-null and hands off to next(register, MainActivity.class). The problem is that the shadow's queue of started activities still holds anything the register screen launched before the tap. That could be something launched at startup or during the earlier steps. In that case the await passes at once and next() reads a stale intent, not the main screen.

The simplest fix is to clear the shadow's started-activity queue right before clicking tv_next. Then only a start caused by that click can satisfy the wait. Guessing which intent to skip would be fragile. The doc comment also still says the privacy notice is accepted, which the helper does not do, so I'll drop that phrase. Tests that log in as T1 with Constant.TEACHER_TYPE, or as a parent, should reach MainActivity every time.